In LongAsrHttpClient, the device-ID validation builds two regular expressions with a bare numeric flag value of 2. A reader cannot tell which matching mode is meant without looking it up. Make the intended case-insensitive matching obvious in the code, with no change in behaviour.

In the IMEI check, after the earlier pattern fails, `pattern3` (a letter A–F followed by thirteen hex characters) and then `pattern4` (eight hex characters, or eleven digits) are compiled with the flag argument `2`. In `java.util.regex.Pattern`, 2 is the value of `CASE_INSENSITIVE`, so both patterns already accept lowercase hex such as "a1b2…". The problem is only readability. A magic number hides that intent, and someone could later "fix" it into the wrong flag.

I'll pass `Pattern.CASE_INSENSITIVE` in both places. It is the same int, so matching stays identical and nothing else in the method needs to change. I won't rewrite the patterns to spell out lowercase ranges, because that would change the expressions themselves for no gain. A test could confirm that mixed-case hex IDs still match `pattern3` and `pattern4`, and that non-hex strings still fail.